In the message center's text items, a recycled row can show another message's button label, and tapping it can open that other message's link. Each row's button should reflect only its own message: no stale text and no stale click action.

In MessageCenterTextDelegate's binding, the code parses the feed data into a JsonObject. It sets btnTv's text only when "button" is non-empty, and it attaches a click listener that calls mActivity.startActivity(url) only when "url" is non-empty. The existing comment already admits that a recycled view keeps any earlier listener and button text. Because rows are reused, a message with no button text or no url inherits what the previous occupant of that view set. The user then sees a wrong label or is sent to an unrelated url.

The fix is to give each condition an else branch that resets state: clear the text to an empty string and set the listener to null. I reset inside the delegate rather than relying on any recycle hook, because convert is the one place that sees every bind. The comment needs updating to match. Two things stay as they are. The code still calls getAsString on "button" and "url" without checking that they exist. The empty-text case still shows an empty TextView rather than hiding it. A test should bind a row that has a button and url, then rebind the same holder with empty values. It should check that the text is empty and that a click starts nothing.